After certain flows, the system back button lands on the wrong screen. After verification, the login screen should stay directly below the next screen. After a password reset, back from the next screen should return to login. After a request's success screen, back should return to home rather than replaying the finished flow.

Today NavigationHelper only wraps navigation calls: the default-argument form and findNavController. It has no shared back-stack rules, so screens probably navigate onward with no pop-up target. The verification, reset and success screens then stay on the stack, and back walks through them. I want shared NavOptions in the helper so every caller pops the same way. Each uses setPopUpTo with inclusive false: MedicalLoginFragment for the verification and reset cases, navigation_home for the success case. I keep the two login options as lazily built holders, since they never change. They hold identical values but serve different flows, so I keep them separate and can change one alone later. The name navOptions$delegate is unclear, but callers may already expect it. The home options are a plain getter that builds fresh options each call.

One edge case matters. Popping to a destination only helps if that destination is really on the back stack; otherwise the pop target probably has no effect. So LoginTest should reach login the way a user does. It marks FIRST_TIME false and clicks the welcome screen's medical button, instead of jumping straight to MedicalLoginFragment. A test should then confirm that back from the next screen returns to login, and that back from a success screen returns to home. The fragments that navigate onward still need a look, to pass these options.